The forgotten-password test covers only the app's side of a reset by email. It checks that the mail is sent and that the login screen gets the address back, and it stops there. Nothing checks that the mailed link leads to a page where the user can actually choose a new password. Nothing checks that the page turns away a wrong code, or that the new password then works in the app. The test should follow the whole path through to a successful login, so that a broken reset page or link is caught.

Today the email-reset test types the address, confirms the dialog, waits for the login account field to read demo@example.com, and checks that RetPwdActivity is finishing. The part the user does outside the app is never exercised: opening the link in the mail, entering the code and the new password, and logging in with it. I rename the test to say the mail's page sets the new password. Then I extend it with that second half instead of writing a separate test, because that half depends on the mail the first half triggered.

I take the mail from the test server with server.lastMail, cut the link from the first "http" onward, and post to it with a small helper built on HttpURLConnection. The helper writes the form body and reads the whole response with a Scanner. An empty post should return the form, which I pin by looking for name="code". For the wrong-code case I build a code that cannot match: 111111 if the real code happens to be 000000, otherwise 000000. The page must answer "The code is wrong." Then a post with server.lastCode must answer with text containing "is changed". The test server probably needs lastMail and lastCode, and the mail and page themselves may need work. I still need to check those in the server code.

Finally the test types NewGarden2025 into et_pwd, submits through LoginActivityTest.submit, and expects MainActivity to open. That proves the new password took effect and not just that the page printed success. The link parsing assumes the URL runs to the end of the mail. That is fine for a test, but it breaks if the mail's wording changes.